Saving a bank transaction detail that already exists (same tenant, account, currency, bank detail number and transaction time) should update the stored row. Instead, repeated saves do not reliably update the existing record, which risks duplicate or stale detail rows.

Today `save` looks up the existing detail with `QueryServiceHelper.queryOne`. That call probably returns a flat, read-only query result rather than a full business entity tied to its primary key and entity metadata. Setting fields on it and passing it to the later save step probably does not update the stored row. Depending on how the save helper treats such an object, it may insert a fresh row or fail. Either way it breaks the one-row-per-key rule stated in the method's comment. Only the lookup needs to change: the row must come back as a loadable entity. `BusinessDataServiceHelper.load` with the same `ENTITY`, `"*"` and the same five-field `QFilter` returns full `DynamicObject`s. I take `rows[0]` when any match and otherwise fall back to `newDynamicObject` as before. The filter and the field assignments that follow stay exactly as they are.

`load` returns an array, so I have to handle the empty case and not assume a single result. If duplicates already exist from earlier saves, taking the first one is acceptable. Cleaning up old duplicates is separate work that still needs a look. A test should save the same detail twice with a changed field. It should check that exactly one row exists for that key and that it carries the updated value.